Undoing a style change does not reliably put items back where they were. For a rotated item, undo can leave it at its new position instead of the old one. A size change on a data grid can also restore its children to the wrong places. The size stored in an applied style can also be silently overwritten with the item's current width or height. Undo should restore exactly the earlier positions and sizes, and applying a style should never modify the style it reads from.

In StyleChangeCommand, several values are taken straight from getPosition() and getSize() and then either kept for undo or written to. previousPosition is assigned look.getPosition() just before look.setPosition(...). The childPositions map stores each child's getPosition(). The DIMENSION branch for a DataGridComponent reads the grid's getSize() into dim before spreading the change over the cells. In the rotation branch, dim comes from appliedStyle.getSize(), and a zero width or height is then filled in directly on that object. If these getters hand back the live internal objects, as they probably do now, the saved "previous" values change whenever the look changes. The zero-fill also writes into the applied style's own size.

My fix is to take a private copy at each point where a value is saved or changed, using the EVCPoint and EVCDimension copy constructors. The related commands (MoveResizeCommand, MoveItemCommand, ReparentItemCommand, ResizeCalloutVertex, AutoFitTextCommand, DocumentationImageUtils) get the same treatment. Where they already call .copy(), I switch to the constructor so the idiom is consistent. I am not changing the getters to return copies. Other code probably relies on in-place updates, for example Utils.calculateAbsolutePosition rewriting its argument. Values that are only read, such as look.getSize() passed into the EVCBounds for absoluteBounds, can stay as they are.

Tests should cover three cases. First, apply a dimension style whose width is 0 to a rotated look, then check that the style's size still has width 0 afterwards. Second, undo that change and check that the look is back at its exact earlier position. Third, resize a data grid, undo, and check that every child's saved position matches its position before the change.